The battle code uses a flag called `attackPhase` that does not mean what its name says. It is not set while an attack is happening. It becomes true only once the cast or effect animation has finished playing, or at once when there is no effect sprite. It also gates skills, items and enemy actions, not only attacks. Anyone reading the turn logic has to work out this meaning from where the flag is assigned. The flag should have a name that matches its meaning, and the comments that mention it should agree. Battle behaviour must stay exactly the same.

Each action starts by clearing a group of per-action flags: `actionDone`, `messageShown`, `attackDone`, `attackPhase`, `numbersDone`, `frameRewound`. After that, `animateMove` is called every frame while `attackDone` holds and `attackPhase` does not. There are three places that set `attackPhase` true. The first is at the top of `animateMove`, when both `backgroundSprite` and `cursorSprites` are null. The second is in the multi-target branch, as soon as any one `cursorSprites[k]` reaches its last frame. The third is in the single-target branch, when `backgroundSprite` reaches its last frame. The player-turn path and the enemy-turn path both read the flag in the same way. Effects resolve only when it is true and `actionDone` is false. Damage numbers are drawn, or `numbersDone` is set, only when it and `actionDone` are both true.

So the flag really records that the effect animation has played. The name "attackPhase" suggests something else: a phase during which an attack is underway. That is close to the opposite, because the code treats `!attackPhase` as the animating state. The player path also uses the flag for non-physical commands (`command` other than 0), and the enemy path uses it for every `actionKind`, so the word "attack" is too narrow as well. This is where the confusion comes from. The logic itself looks consistent.

I will rename the field to `effectPlayed` and change nothing else. I also considered flipping the flag into something like an "animating" state. That would mean negating every condition that reads it and every assignment that writes it, across two turn paths and three set sites. For a change that is meant only to clarify, that risks a silent logic slip. A plain rename keeps every comparison in its current shape: `attackDone && !effectPlayed` selects the animation, and `effectPlayed && !actionDone` resolves the effects. I also considered adding a second, better-named flag next to the old one. That would leave two sources of truth that could drift apart, so I rejected it.

The field is private, so the rename stays inside this class. The compiler will flag any use I miss. I still need to search the whole class, not just the spots I already know about. The comments need attention too, because several name the old flag directly. These are the comment explaining that effects resolve only after the cast animation, the one in `animateMove` about the no-sprite shortcut, and the one about the multi-target animation ending on the first finished sprite. If I leave those, readers get a stale name next to the new field, so I will rewrite them to refer to `effectPlayed`.

The edge cases I have to keep intact are the existing quirks. With no sprites at all, the action still resolves in the same frame without animating. A multi-target effect still ends for every target as soon as any one sprite finishes. The single-target branch still resets the sprite to frame 0, hides it and shows the target again at the moment the flag is set. The reset at the start of each action must still clear the flag, or the next action would skip its animation.

Since the intent is no behaviour change, a test should fix the sequencing rather than the name. It should cover an action without effect sprites, which resolves at once. It should cover a single-target and a multi-target effect, where effects apply exactly once, after the last animation frame. It should check that damage numbers appear only after that point. It should also check that a second action in the same battle animates again instead of resolving immediately.